The start script sometimes fails to tap text that sits below the visible part of a scrolling screen, even though that text exists. After scrolling, the row may still not be tappable yet, and the run stops. When a tap or type step does fail, the error says nothing about what text was actually on screen, which makes the failure hard to diagnose. Taps should reliably reach off-screen rows, and failures should show the visible text.

Today `tap(text, scroll)` looks through `roots()` from last to first and taps the first match. If nothing matches, it calls `scrollTo(text)` once, idles the main looper for a single 50 ms, and retries with scrolling turned off. The scroll is animated, though, so after one 50 ms idle the target row is often still outside the window or not laid out yet, and the retry fails. I plan to drop the `scroll` parameter and loop instead. Up to three times, call `scrollTo`; if it returns false, give up right away. After each call, step the looper in 50 ms frames, up to 20 of them, and try the tap after every frame, returning as soon as one works. That waits through the animation without a fixed long sleep. It also lets a scroll that only moves part of the way be repeated. Because the retry is now inlined, the recursion and the flag go away, and the call site already uses the single-argument form.

The check messages in the entry loop also get the screen's text appended through `texts()`, so a failed type or tap shows what was visible. A test should cover an entry far down a long list that is tapped after an animated scroll, and should confirm that a missing entry fails with the visible texts in the message.